Reading a saved integer list from preferences stops at 10 items, whatever count was stored. Lists longer than that, such as a device's supported sample rates (12 can be saved), come back cut short. All stored items should be read back.

Right now readIntList checks that the stored "Count" for the key is positive and then loops a hard-coded 10 times over the comma tokenizer. Any list with more than 10 entries is cut to its first 10. The doc comment even says it reads at most 10 tokens whatever the count is. The count is already stored, so the fix is to read it once into a local and bound the loop by it. I'll also update the comment to say it reads as many tokens as the stored count. I don't want to loop until the tokenizer runs dry. Keeping the count as the bound respects what the writer recorded and leaves the existing behaviour for shorter data unchanged.

The loop body stays as it is. Missing or non-numeric tokens are still skipped, so the list can come out shorter than the count. A count of 0 or less still returns null. A trailing comma in the stored string gives no extra token. A test should save a count of 12 with 12 sample rates and check that all 12 come back, including the last value, 96000.